The HTTP engine built on HttpURLConnection completes its response futures through a type called `ao` and single-letter methods `a(...)`. Nobody can tell from the name whether a call sets a value or fails the future. Without casts like `(Throwable)` the two overloads are easy to mix up. I want this engine's response future written against the standard, readable Guava future API, with the same behaviour as today: the response is delivered once the status arrives, and a connection failure fails the response if it is still pending, or the body otherwise. This keeps the engine readable and consistent with the rest of the HTTP stack.

Right now `createHandle` builds a `Transfer` with `new ao()` as its response future. `Transfer` keeps that in a field typed `ao` and passes it to the `HttpCallHandle` constructor. Once `getResponseCode()` returns, it calls `response.a(new HttpResponse(...))`. In the catch block it calls `response.a((Throwable) error.exception)` and then `responseBody.writeFailure(error)`. What `ao` is and what its overloaded `a` methods do is unclear from the code itself. The `(Throwable)` cast is not what picks the failure path over the value path; the type of `error.exception` already does.

The types around this engine are moving to Guava's real names. `HttpCallHandle` takes a `ListenableFuture`. `ChunkedByteStream` completes its reads with `SettableFuture.set` and `setException`. `HttpResponseCallback` implements `FutureCallback` with `onSuccess` and `onFailure`. So the natural fit is to hold the response as a `SettableFuture`, build it with `SettableFuture.create()`, and replace the two `a` calls with `set` and `setException`. With `setException` taking a `Throwable`, the cast goes away. I keep the field raw, without type parameters, to match how the neighbouring classes declare theirs. Adding generics here alone would force no casts at the boundary with `HttpCallHandle`.

The edge case that matters is in the catch block. Its comment says it fails the response if the response has not come yet, and otherwise the body. Guava's `setException` on a future that is already set does nothing and returns false. So after `set` has delivered the `HttpResponse`, a later IO error or the JDK's `NullPointerException` on disconnect leaves the response intact. `writeFailure` still runs unconditionally, so the error still reaches the body stream. I still need to confirm that `error.exception` has a type `setException` accepts, and that the executor wiring in `createHandle` stays as it is.

Other users of `ao` and `ah` should probably move at the same time: `AsyncHttpEngineTest`, for instance, builds a `NoOpHttpCall` with `SettableFuture.create()`. A test should pin down three things. A successful transfer completes the handle's future with an `HttpResponse` carrying the status and headers. A failure before the status fails the future. A failure after the status leaves the future successful and fails the body stream instead.